The text screen that shows a titled block and keyword-highlighted lines still calls its view model and helper libraries through short, cryptic names. Examples are the view-model lookup via k.e.b.b.g.a.b_2, the list helper f.o2.y, the class lookup f.y2.x.l1, and the view-model methods getTextType and getHighlightLines. The shared exam view model and the Kotlin/Koin helpers are being moved to their readable public names across the app. This screen has to follow so that it compiles again and stays readable for whoever maintains it next. Its behaviour must not change.

Right now CommonTextActivity reads the "title" extra and puts it in tv_title. It asks the view model for a category and switches on it, so a POLICY result reveals ll_xfjfzcjd. It then collects the twelve text views into a list through f.o2.y.listOf. It pulls the highlight lines from the view model and returns early when there are none. initVM obtains the KeywordHighlightViewModel through k.e.b.b.g.a.b_2.getViewModel with a class from f.y2.x.l1. None of these names say what they are.

The nearby screens, StartTestActivity, StartPracticingActivity, ViolationFragment and DriveToolFragment, are moving to the real names: kotlin.jvm.internal.Reflection, kotlin.TuplesKt, and Koin's LifecycleOwnerExtKt.getViewModel. They also call renamed view-model methods such as loadResult and getResult. KeywordHighlightViewModel is probably being renamed the same way, to parseCategory and buildHighlights, so this file has to follow or it will not compile. I will swap the imports for CollectionsKt and Reflection and point initVM at the Koin extension with the same four arguments. I will call the two view-model methods by their new names. I am not restructuring anything, for example replacing the switch or the views array, because the aim is a pure rename and the other screens are done the same way.

Edge cases stay as they are: the null view model or null lines path still returns before touching any view, and the switch still keys off the title. I still need to confirm that parseCategory returns the same enum with a POLICY constant, and that buildHighlights still yields HighlightLine items. A test should check that a "title" mapping to POLICY makes ll_xfjfzcjd visible. It should also check that with no highlight lines every text view keeps its layout text, and that initVM resolves a KeywordHighlightViewModel from Koin.